On the review step, when a failed reload has dropped the checkout and the user comes back from the note screen with a note, the app still shows the progress spinner and sends the collection request with no checkout. The screen can hang or act on nothing. Instead, that path should start a new checkout and report the try as failed, the same way saving does.

Right now `save()` checks whether `MatkitApplication.instance.checkout` is null. If it is, `save()` calls `initCheckout()`, runs a `ReviewAnalyticsRunnable` with success false, and returns. `onActivityResult` has no such guard. After REQUEST_NOTE comes back OK it stores the note, makes `progressLayout` visible, and calls `CheckoutApi.fetchCollectionProducts`. With a dropped checkout that request probably fails or lands on the wrong state, and the spinner stays up. The shipping fragment is getting a similar guard. The basket will also restart a missing checkout on resume.

I'll move the existing null check out of `save()` into a private helper that returns whether the checkout was dropped, and call it before the request in both paths. The failure handling then stays the same in both places. In `onActivityResult` the check goes after `note` is assigned, so the analytics runnable gets the new note. The test should pin down the retry flow: the error alert is shown and the checkout is null. After OK and adding a note, the alert shows again and `progressLayout` is not visible.